When several cameras load images at the same time with aspect scaling on, a camera sometimes gets another camera's width and height and its picture comes out the wrong size. Image downloads also seem to leave HTTP connections open. Each camera should get its own size, and connections should be released after every image.

In loadImage, when aspect is on, getAspectRation(modelCamera) writes widthAspectRatio and heightAspectRatio. Those are instance fields on the loader, and the camera threads share them. Right after that call, the same method reads them back into w and h. Two threads can interleave between the write and the read, so one camera ends up with the other's dimensions. Making the fields volatile would not help, because the problem is the write-then-read pair, not visibility. I will do the computation and both reads inside a synchronized (this) block and copy the results into locals. Everything after that uses only the locals, so the lock stays short and the network fetch runs outside it. The OneCameraView override comes after the block and keeps working as it does now. I should still check whether other code touches those fields without the lock.

For the connections: the response is already copied into a BufferedHttpEntity before decoding. That means I can call httpclient.getConnectionManager().shutdown() right after buffering, and the decode still reads from memory. A test should run two cameras of different sizes at once and check that each gets its own w and h. It should also check that bitmaps still decode after the shutdown.